The level select screen is still written against the old screen base class, the old lifecycle and input signatures, and the old unit-conversion and image-positioning calls. Other screens, such as the main menu, have already moved to the unified game framework, in which the activity drives a single screen type every frame. This screen has not moved, so it no longer fits the framework. It should plug into the new frame loop and lifecycle, and its board, labels, level list and home and play buttons should land where they did before.

Right now `LevelSelectScreen` extends `BaseScreen`. It overrides `init`, `update`, `onResume`, `onStart`, `onPause` and `onBackPressed` as protected methods, and it takes input through `onInputEvent(InputEvent)`. All of its geometry goes through `UnitConverter.toPxX`, `toPxY` and `toSp`. That covers the board `Rect`, which is built at field initialisation, the list divider and margins, the text sizes and the label positions. It places the home and play images (`LayoutConfig.image16` and `image24`) with `setLeft` and `setTop`, and it lines the play button up with home by copying `getTop()`.

The framework now centres on `GameActivity`, which runs one `GameScreen`. On each frame, and only while the game is not paused, it calls `dispatchTouchEvents`, `init` and `update`, then invalidates the view and reposts itself after 16 ms. The framework test's screen shows the expected shape: the lifecycle hooks are public and `onInputEvent` takes a `TouchEvent`. `MainMenuScreen` has already been converted to `UnitConverter.scaleX`/`scaleY` and `setX`/`setY`. This screen has to follow the same pattern or it will not compile against the new base.

I'm doing a straight migration. I could keep `BaseScreen` alive as a thin adapter, but then the project would have two screen hierarchies and two input paths for the activity to reconcile. So I switch the superclass to `GameScreen` and widen `init`, `update`, `onResume`, `onStart`, `onPause` and `onBackPressed` to public. An override cannot narrow visibility, so this is required. `onInputEvent` stays protected, as in the test screen. Its parameter becomes `TouchEvent`. Every `toPxX`/`toPxY` call becomes `scaleX`/`scaleY`, `toSp` becomes `scale`, and `setLeft`/`setTop`/`getTop` on the images become `setX`/`setY`/`getY`. The play button still takes home's vertical position, so the two stay aligned.

Several things need care. `toSp` becoming `scale` only keeps text the same size if the two use the same factor. If `toSp` included font scaling, the labels may change size, so I need to check `UnitConverter`. `boardRect` is still computed when the field is initialised, so the converter must be set up before this screen is constructed, as it presumably was before. The frame loop calls `init()` every frame, which is harmless here because it is empty. `onPause` still calls `super.onPause()`, so `GameScreen` has to provide an implementation. The input switch reads `event.type` and branches on `case 1`, so I need to check that `TouchEvent` uses the same numbering for the action this screen handles. `onBackPressed` still builds `new GameScreen(gameActivity, false)`. I need to check that such a constructor still exists and that `GameScreen` can still be instantiated now that it is the base class.

Other code moves along with this. The remaining `BaseScreen` subclasses need the same treatment, and `LayoutConfig`'s images must expose `setX`/`setY`/`getY` the way `Assets` now does for the main menu. `host.setScreen` has to resolve through the activity's host interface. After that, `BaseScreen`, `InputEvent` and the old converter names can probably be retired.

For tests, the existing framework test already pins down the loop, the lifecycle hooks and touch dispatch for a generic screen. For this screen, I'd construct it under Robolectric. I'd then assert that `image16` sits at `scaleX(400)`, `scaleY(550)`, that `image24` sits at `scaleX(620)` with the same Y as `image16`, and that the board rectangle equals the scaled 20/180/380/700 box. I'd also check that `onResume` hides an added list and clears `listAdded`, and that a back press calls `setScreen`.